A DefaultSingleDeviceInventory loses information when it is serialized and restored. It can be turned into a map (toXMap/fromXMap) or into bytes (toByteArray/fromByteArray), but a restored copy does not keep its inventory type (SYNCHRONOUS, ASYNCHRONOUS, MIXED) or its device id. Code that relies on the type then misbehaves, for example when accumulating elapsed time while adding further inventories. The copy should also still report which device produced the reads. Both formats should give back an inventory with the same type and device id, and the restored inventory should keep working normally.

Today toXMap writes the class alias, deviceId, size, the optional time and the items, but it never writes the type. Yet fromXMap already reads "inventoryMode" back through getEnum, so after a round trip the type comes back empty. The byte path has the same gap: toByteArray puts deviceId, size and time, and fromByteArray reads "inventoryMode" that was never written. The reverse problem hits deviceId. Both writers include it, but neither reader restores it, so the field keeps whatever the fresh instance had.

The fix is to make the writers and readers match. I write the type under the key the readers already use, "inventoryMode", with setEnum in the map and encoder.put in the bytes. I restore deviceId in both readers with the existing getString helpers. I keep the existing key and don't rename it on the read side, because that key may already appear in stored or remote data. Whether the byte encoder handles an enum value directly, and what it does with a null type, still needs a look. An inventory built without a type would probably write null. Time handling stays as it is: it is written only when getType() says SYNCHRONOUS (the comment mentions MIXED, and I'm not touching that), and it is read with a -1 fallback.

The test should build a SYNCHRONOUS inventory for "dev1" with two reads and 250 ms. It round-trips that through the map and checks type, device id and size. It then calls addInventory with the original and expects 500 ms elapsed. Separately, it round-trips an ASYNCHRONOUS inventory for "dev2" with no reads through bytes and checks its type and device id.